The Follow button on the AR screen does not show whether the view is currently following the device location. Setting a location from the map stops following, but the button looks the same either way. The button should look selected while following is on and unselected once it stops, so users can tell at a glance.

Right now the fragment wires followButton only to open the follow sheet. Nothing refreshes its look when the screen is set up or when LocationManager.follow changes. The compass button already has this path: the activity's refreshCompassButton looks up the "MAIN" fragment and posts ARYamaNaviFragment.refreshButton on the button. I'd rather reuse that than write a second lookup, so I'll generalise it into one helper that takes a selector for the button, and add a public refreshFollowButton. The helper needs the Button import. refreshButton probably already knows how to derive the follow state, but I still need to check that.

The calls go where follow flips: after starting following and in stopFollowLocation. That covers the map's set-location path, which should go through the stop. I also refresh once in the fragment's setup so the initial state is correct. The fragment or its binding may be gone, and the helper returns quietly in that case. The test asserts the button is selected at start, sends onMapFragmentSetLocationEvent, waits, then checks that follow and isSelected are both false.